The GoogleAds class keeps its list of AdMob test device IDs in two places. One copy is a raw-typed field on the class. The other is a local list inside showBanner that repeats every ID. A comment on the field warns that the two must be kept in step, and that is easy to get wrong. If someone adds or removes a device in one place and not the other, banners and the other ad formats treat that device differently. The list should be defined once, with a proper element type, and every ad request should use it.

Right now the field testDeviceIds is declared as a raw List and built with Arrays.asList from fourteen hex device IDs. Inside showBanner, right after the AdRequest is built and under the "Set test devices." comment, a local List<String> named testDeviceIds repeats the same fourteen IDs in the same order. That local list is then passed to RequestConfiguration.Builder().setTestDeviceIds before MobileAds.setRequestConfiguration. The local shadows the field, so the banner path never reads the field. The comment above the field exists only because of this duplication.

My fix is to delete the local copy and let showBanner read the field, with the field's type changed to List<String>. That makes the field the single source. It also gives the field a proper element type, so setTestDeviceIds keeps receiving a List<String> as the local supplied before. With the local gone, the name testDeviceIds in showBanner resolves to the field without any other edit. The keep-in-step comment is then false and should go too.

I considered making the field static final, or moving the IDs into a resource. Either would be reasonable, but it widens the change. The field is private and per-instance today, and nothing I'm touching needs it shared, so I'm keeping that scope. Because the contents and order don't change, the configuration showBanner produces stays the same. I compared the two lists entry by entry, and they hold identical strings. If they had differed, merging them would quietly change which devices get test ads. Other places in the class that may read the field still need a look to confirm they compile cleanly with the typed list. A raw List passed to a List<String> parameter would previously have compiled with a warning, so the typed version should only remove warnings.

A test should check that the RequestConfiguration applied during showBanner carries exactly the fourteen IDs held by the field, in the same order. It should also confirm that no other copy of the list remains in the class. In practice the cheapest check is to build the project with unchecked warnings enabled and confirm the raw-type warning is gone.